The Java goal-change code (KetoEvent, ValueMapper2, ValueTransform) builds updated profiles by calling `UserProfile.copy$default` and `UserProfile.copyWith`. It passes 31 positional slots and a keep-mask. Our Kotlin `UserProfile` offers no static entry point of that shape, so these goal edits cannot reach the profile. Goal changes need to work again: each slot should land on the profile field that holds the same value, and masked slots should keep the current value. Callers that depend on pieces not yet joined should fail loudly rather than misbehave quietly.

Right now `UserProfile` is a plain data class with helpers like `withMacroPlan`. The Java callers use a different shape. They call a static `copy$default` (and `copyWith`) with the profile first, then 31 slots in a fixed order, then an int mask. In that mask, bit i + 1 set means "leave slot i alone". Nothing on our side answers those calls. ValueMapper2 also branches on `safe.customCalories` as if it were a boolean. It is a nullable Int target, and the flag that branch means is `caloriesLocked`. I'll correct that at the caller.

I want to keep every Java call site exactly as it is and give it what it expects. That means a companion object with a `@JvmStatic` function whose JVM name is `copy$default`, plus a `copyWith` that just delegates. The data class's own generated `copy$default` takes an extra trailing marker argument, so the JVM signatures differ and there is no clash. Rewriting every caller to named-argument `copy` calls would touch far more code. It would also lose the one-to-one reading against the mask constants the callers already use.

The mapping is mostly direct. Gender, height, weight, activity level, weight goal, weekly rate, target weight, the four custom targets, protein per kg, protein target mode, auto-balance macro, `caloriesLocked`, `macroPlan` and `goalSource` each get a `keep(slot)` test. Two need translating. The birth date arrives as an `Instant` at midnight UTC, so I turn it into a `LocalDate` at `ZoneOffset.UTC`. Keto carb mode has no field here; onboarding probably encodes ADAPTIVE as a null `netCarbTarget` and MANUAL as a set limit, and I read and write it the same way. If the mode is kept, I derive it from whether the limit is null. If the mode is ADAPTIVE, the limit becomes null whatever was passed. If the mode is MANUAL with no limit, it becomes 25, the value `carbTarget()` falls back to.

Some slots have no counterpart and I ignore them: 6, 9, 10, 12–16 and 29, which every call masks; slot 11, a Double only KetoEvent kind 0 passes; and slot 27, the set a goal change empties. This profile keeps no such set. I'll say all this in the KDoc so nobody thinks they are silently dropped by mistake.

There are edge cases. Non-null enums (activity level, weight goal, protein target mode, goal source, and the carb mode) use `!!` when not kept, so a caller that clears the bit but passes null fails right away instead of storing garbage. Height and weight are primitives, so an unmasked 0.0 is taken at face value. Keeping slot 7 while replacing slot 8 mixes the old mode with a new limit, and that is intended. Separately, MacroSelectionAction cases 4–7 and the default, and BoundFunctionAdapter case 7, submit KetoEvent and ValueMapper2 kinds that are not wired up yet. Nothing builds those paths today. I'll make them throw an IllegalStateException ("not joined yet") so they can't reach half-working code.

A test should check the mask -134217729 that ValueMapper2 uses. Every bit is set except bit 27, so only slot 26 is replaced: the result keeps every field and has `caloriesLocked` false. A test should also cover:
- a MANUAL mode with a null limit producing 25,
- ADAPTIVE clearing an existing limit,
- a kept mode of ADAPTIVE when `netCarbTarget` is null,
- a birth date instant converting to the matching UTC date,
- `copyWith` returning the same result as `copyDefault`.